After the album title changes, or after the photo count drops, the album detail header should refresh. Today the adapter is told to refresh through an unclear short method name, f(), that the code does not explain. The refresh should use the adapter's standard data-changed notification so the header reliably shows the new title and count.

In MyAlbumDetailFragment, setTitle stores the title and pushes the title, description and count into the AlbumPhotoAdapter through setHeaderInfo. decrementCount does the same, but only while count is above zero. Both then call f() on the adapter, and I can't tell what that name means or whether it still resolves against the RecyclerView support library's Adapter. Other fragments in the project are being moved to the named API at the same time (notifyDataSetChanged, notifyItemRemoved, notifyItemChanged, the item animator duration setters), so this file should match them.

I'm using notifyDataSetChanged rather than notifyItemChanged on the header position. The header's adapter index probably depends on how AlbumPhotoAdapter lays out its items, and I'd rather not guess that. The count > 0 guard stays as it is. A test should check that after setTitle, and after decrementCount from a positive count, the header shows the new values, and that the count does not go below zero.